The training-locations search test in the locator tests only checks that the search hands over the right extras and that the handler holds two results. It never opens the results screen, so a wrong list order, a missing "Preferred" label, or a row that opens the wrong dealer would still pass. The test should follow the search into the list and then into the details of a picked dealer.

Today the test stops at the intent: it checks the typeOfLocator and searched_lattitude extras and that LocatorHandler holds two result items. I want it to build LocationsResultActivity from that intent and switch to the list view through the txt_res_option_font control. It should then read the ListView rows and check that the promoted "Prairie Service" comes first with its "Preferred" label and "North Dealer" comes second. Checking the order and the label matters because the screen probably sorts promoted dealers ahead of the others, and that is the behaviour users see.

Next it taps the second row and reads the LocationDetailsFragment out of locations_result_container. The fragment's "selected_res_location" argument is JSON, so I parse it back into a LocationItem with Gson and check that the code is "D-301". That ties the details to the row that was tapped. Rows are only laid out after the screen settles, so settle() runs after each step. I also save screenshots through SignInTest.look so both screens can be looked at afterwards.